The ViewPager listener callbacks in VideoDetailFragment use meaningless parameter names (arg0, arg1, arg2), and there is a stray double semicolon in onPageSelected. This makes the page-change handling harder to read and maintain. The callbacks should read clearly without any change in behaviour.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2, which say nothing about what they carry. onPageSelected uses arg0 as the index to fetch a child of radioGroup, casts it to RadioButton and checks it. It also ends that statement with an extra empty semicolon. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches what ViewPager.OnPageChangeListener passes, and I drop the extra semicolon.

This is purely cosmetic. The null check on radioGroup and the getChildAt lookup stay the same, so behaviour does not change. Renaming the parameters is cleaner than adding comments to explain the arg names. The cast still assumes every child at a page index is a RadioButton, and that assumption remains. There is nothing new to test, but the existing check still applies: selecting a page should check the matching radio button.